When an existing order is reopened to change its time, the long-duration picker ignores the order's current start time and length. It opens on its default values, so the user has to set both again from scratch. The picker should open on the order's existing start and duration.

Right now LongTimeActivity sets the length picker from the intent extras "longItemOne" and "longItemTwo" (itemOne × 2 + itemTwo, at least 1). A reopened order does not send those picker indexes. From the comment I intend to write, it sends "mData" as a start time like "14:30" and "hour" as a decimal length like 2.5. So the start-hour and start-minute pickers, and the length picker, never show the order's real values. I could convert to item indexes on the caller side. But the order data already arrives in this shape, so I would rather read it here, after the existing defaults, and let it override them.

For the start, I only accept mData when it matches two digits, a colon and two digits. The hour picker gets the parsed hour, and the minute picker gets index 1 for "30" and 0 otherwise. For the length, I apply it only when hour is above 0, setting the picker to round(hour × 2). Anything malformed or missing leaves the current behaviour as it is. The test opens the picker from the reserve screen of a 14:30, 3-hour order. It should check that the three NumberPickers read 14, 1 and 6.